The edit-contact-details screen handles demographics wrongly. When a user opens it, the date of birth is not filled in from their record, and a female user sees the wrong gender option selected. Typing a valid first name, last name or postcode shows the "empty" error, and clearing a field removes the error instead of showing one. On save, the chosen gender may not be the one sent. The form should show the stored date of birth and gender correctly, show the errors only when a field is empty or invalid, and save the values the user actually picked.

Several separate mistakes in this fragment combine to break the screen. The `gender` getter maps `radioGroupGender.checkedId` through a `when` whose third branch checks `R.id.rb_gender_not_specified`. The "not specified" radio button is probably declared under a different id, likely `rb_unspecified`, so that branch never matches and everything falls through to `else`. The result happens to be the same `Gender.UNSPECIFIED.value`, but the branch is dead. I'll point it at `rb_unspecified` and confirm that id against the layout.

`populateDateOfBirth` reads `contactDetails.addressLine2` and parses it with `DateUtils2.parseShortDate`. The date of birth is probably carried in `PaymentRecord.country`, not `addressLine2`, though the mapping that fills `PaymentRecord` still needs a look. This is why the field comes up blank or wrong. The null guard stays as it is, so a record with no value still leaves the date input untouched, as the comment says. The gender population reads `addressLine1` and compares it exactly against `Gender.MALE.value` and `Gender.FEMALE.value`. The branches are crossed: male checks `optionYes` and female checks `optionNo`. Judging by what should end up checked for a female record, `optionYes` is probably the female button and `optionNo` the male one. The binding names are unclear, so I'll swap the branch bodies rather than rename views. The case-sensitive fallthrough to `optionUnknown` stays as described in the existing comment.

The validation wiring for first name, last name and postcode has `setOnEmpty` and `setOnSuccess` swapped. Empty input clears the error with `setError(null)`, and successful input sets the "..._empty" message. `setOnFailure` is already right. The fix is to put the empty-message string in `setOnEmpty` and `null` in `setOnSuccess` for all three. The postcode action writes to `binding.emailInput`. The name is unclear, but it is the view the postcode goes into, so I leave it alone. I could refactor the three builders into one helper. I won't, because the fix is just two swapped callbacks per field and a helper would hide that.

For edge cases: a gender string like "male" in lower case still lands on unknown. A null record returns early before any radio is touched. An unparseable date depends on what `parseShortDate` does, which I'm not changing.

The instrumented account test should check several things. After load, the first name, last name and postcode are shown, and `rb_female` is checked for the seeded female account. Typing a valid first name leaves `hasError()` false. An invalid postcode sets an error. A changed valid postcode clears the error. After saving, the server state holds the new first name, the new postcode, the unchanged date of birth in its stored format, and "Female" as the gender. That last pair shows the values loaded into the form make it back out intact.